Several screens build their request parameters by chaining `put` calls off `getParam()`, as in `getParam().put("ebookId", …).put("userId", …)`. That chaining assumes `put` returns the params object. With the `RequestParams` type these requests now take, that assumption no longer holds, so these call sites need fixing. In the e-book comment fragment, that means sending a comment, loading a page of comments and submitting a score.

Every request should still send exactly the same keys and values as today. Comment paging must keep its page size of 5, and nothing about success or failure handling should change.

Right now the fragment sends each request in one expression. `sendComment` chains `ebookId`, `userId` and `message` onto `getParam()`. `getComment` chains `ebookId`, `pageSize` (built from 5) and `pageIndex` (from `cpageIndex`). `sendCommentScore` chains `ebookId` and `score`. Each chain is passed straight into the matching `EbookRequst` method.

The trouble is the return type of `put`. The parameter object should be the library's `RequestParams`, and its `put` probably returns void. If so, every `.put(...).put(...)` chain stops compiling, and so does any assignment like `requestParams = getParam().put(...)`. Other screens follow the same pattern too: the detail activity, the exam screens, the test history fragment and the score activity.

I could wrap the params in a small builder that returns `this`, or change what `getParam()` returns. Either option adds a second params type that every request method would then need to accept. It is simpler to take the object from `getParam()` into a local variable, call `put` once per key, and pass the local. That way the `EbookRequst` signatures stay as they are. It also keeps the key and value expressions word for word, including reading `((EBookDetailActivity) mActivity).id` and `SpUtil.getString("uid")` at call time. The existing comment in `getComment` still matters: `handleComments` compares against the same 5 to detect the last page, so the page size literal has to stay 5. The file also needs an import for `RequestParams`.

I need to check every other `getParam()` chain in the project, especially the ones assigned to a field, since those break the same way. A test should check that each request's params contain exactly the old keys with the same values. For comments, that means `pageSize` is "5" and `pageIndex` matches `cpageIndex`. The score request should carry `ebookId` and `score` and nothing else.